Some local variable names in the gallery detail screen are misleading or unclear. In the praise-add handler, the result is held in a variable named as if it were about videos, though this screen deals with gallery images. The helper that styles the "current/total" counter uses one- and two-letter names. These names make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In the `WHAT_PRAISEADD` branch of the handler, `msg.obj` is cast to `PraiseNumInfo` and stored in `videoPraiseNumInfo`. A null result deletes the local "dianzan" key for `objectId`. A status of "4000" keeps the key. Any other status deletes it. The "video" prefix probably comes from copying similar code elsewhere, and it suggests the wrong content type for a gallery screen. I'm renaming it to `praiseInfo`, which says what it holds and nothing more. The null check, the constant-first `"4000".equals(...)` comparison that avoids a null status blowing up, and the empty success branch all stay exactly as they are.

`toSpannableString` takes `s` and builds `ss`. It applies a colour span from 0 up to `indexOf("/")`, then a 0.6 relative-size span from the slash to the end. The names `s` and `ss` tell a reader nothing, so I'm renaming them to `text` and `spannable`. I'm deliberately not touching the logic, including calling `indexOf` twice, or the documented limit that the string must contain "/" or `setSpan` throws. Fixing the slash limit would change behaviour, and that belongs in its own change.

Both renames are local to their methods, and the callers use only the method name and signature. So nothing else in the project needs updating, though I'll still build to confirm. No new test is needed, since behaviour is the same. A test that checks the span ranges for an input like "3/12" and the like-status handling for a null result, "4000", and any other status would still pass unchanged.